On the bind-email screen, tapping the eye icon does not reveal the password correctly. The field toggles between odd input types, and submitting bind does not send the email the user typed. The eye should switch cleanly between hidden and visible password text, and submit should use the current email field.

Today the iv_password_eye handler sets et_password.inputType to the bare value 0x80 when isOpenEye is true, and to 0 otherwise. 0x80 is only a variation flag with no TYPE_CLASS_TEXT class. 0 means no input type at all, which probably makes the field non-editable rather than visibly showing the password. I'll use InputType constants instead: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for hidden, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown. That keeps the field an editable text field in both states. I'll keep the existing isOpenEye flip.

The tv_submit branch reads et_code and et_password fresh but never refreshes emailStr. The bind request therefore probably carries whatever emailStr held before, possibly nothing. Reading et_email there fixes it.

A test should click the eye twice and check the visible-then-hidden input types. It should then submit and assert that the bind-email request carries the typed email.